Workout state goes by several names at once: the same "not running" value is also called idle and not started, and the "running" value is also called active and in progress. Each caller picks its own spelling, so readers of the pedometer fragment and the pedometer service cannot tell at a glance that they test the same thing. The two states should be known by one name each, stopped and started, everywhere they are checked. Buttons, status and counting behaviour must stay exactly as they are. The aim is code that is easier to read and search, not different behaviour.

The fragment checks `pedometerModel.sessionMode` in several places. The Workout/Today toggle labels the start/finish button "Start" when the mode is `NOT_STARTED`, and "Finish" otherwise. Pause/Resume is hidden when workouts are on, capture outside workouts is off, and the mode is not `IN_PROGRESS`. The status logic reports `workoutNotStarted` when workouts are used and the mode is not `IN_PROGRESS`. The start/finish click handler sends the START_WORKOUT intent when the mode is `NOT_STARTED`. In the `WorkoutState` constants these names are only aliases: `NOT_STARTED` and `IDLE` equal `STOPPED`, and `IN_PROGRESS` and `ACTIVE` equal `STARTED`. The service uses `ACTIVE` for the same check. The trouble is the naming, not the logic.

I am dropping the aliases and keeping only `STOPPED` and `STARTED`, which are the two entries in `VALUES`. I am not keeping them as deprecated names, because the point is that there is one spelling per state. Every comparison in this fragment moves to the canonical name. Since the int values are identical, each branch behaves exactly as before. One collision needs care: `StepTracker.TimerState.IDLE` is a different enum that happens to share a word with the old workout alias. I leave it alone here, because it means auto-pause and not workout state.

Removing the aliases breaks any remaining user of them, so the service moves to `STARTED` too. While I am in the service I also swap the confusingly crossed field names, so that the `StepTracker` field is `tracker` and the `SessionManager` field is `sessionManager`. I still need to search the rest of the project for `IDLE`, `NOT_STARTED`, `ACTIVE` and `IN_PROGRESS` used as workout states. For tests, I should pin down the button text, the Pause/Resume visibility, and the `workoutNotStarted` status for both modes, and confirm the results match what they were before.